The code uses names that mislead readers. The canvas height is stored in a static field called numMillisec, even though its own doc comment says chat screens use it to decide whether the avatar panels fit. Comments also still point to a form base class name that no longer matches. I want names that describe what each thing holds, so that people reading the chat layout logic are not misled.

Right now InputHandler's constructor stores getHeight() into canvasHeight, screenHeight and a public static numMillisec all at once. The field's doc comment already says it is the canvas height that chat screens compare against, but the name suggests a timing value. I'm renaming it to displayHeight. It keeps the same type, the same static visibility and the same assignment point, so behaviour does not change. I'm not folding it into screenHeight: that field may be changed elsewhere, while this one is a read-only snapshot of the display size, and keeping it separate avoids any risk.

The rename touches every reader of the public field, probably the chat screens that decide whether avatar panels fit. I'll need to grep for numMillisec and update every use, because any I miss will fail to compile. The same broader cleanup renames the form base class to CanvasForm, so the class comment and the updateHeld comment that mention Form2.handleInput and Form2's key repeat need to follow. The more-than-8-frames held rule itself does not change. There is no new behaviour to test. A clean build is what shows the rename is complete.